The ByteMatrix constructor allocates its cells through reflection (Array.newInstance with a dimensions array plus a cast) when all it needs is a plain rectangular byte grid. The allocation should be direct and readable, keeping the [y][x] layout, zero-filled cells, and the current failure on negative sizes.

Right now the ByteMatrix constructor builds an int array of {height, width}, passes it to Array.newInstance with byte.class, and casts the result to byte[][]. That yields a rectangular height-by-width array with every cell zero, and a negative dimension throws NegativeArraySizeException. The language already does all of this with new byte[height][width], so the reflection, the temporary dimensions array, the unchecked-looking cast and the java.lang.reflect.Array import add nothing except indirection. Once the allocation is direct, that import has no use left.

I replace the call with new byte[height][width], keeping height first so cells stays indexed [y][x], and fold the existing comments into one explaining the layout, the zero fill and the exception. The width and height fields are assigned after the allocation exactly as before, so a negative size still fails before anything is stored. A test should pin down that a 3-by-2 matrix has two rows of three zero bytes and that a negative width or height throws NegativeArraySizeException.